The call-to-action binder for the not-contacted and ignored states is out of step with the code it depends on. The view-state members it calls have been renamed, the visibility check on the super-connect button is now a function rather than a property, and the premium and VIP connect animations now share one entry point in a different package. As a result the binder no longer builds. It needs to compile against the current API again, with every button still doing the same thing, so this screen works for premium, VIP and ignored members.

Today the binder reads `viewState.ignored` to pick the layout for ignored members. It checks `btnAlneLix.isDrawnAndVisibleOnScreen` as a property before starting the replenish cooldown. Every super-connect button calls `viewState.alneLix()`. The secondary button calls `vipSecondaryAction()` in the two VIP layouts and `secondaryAction()` in the premium layout. Connect presses go through `ButtonAnimator` from `ctaanim`, with a separate `animateVipConnect` and `animatePremiumConnect`. Each of these names now has a replacement. The view state exposes `isIgnored`, `remind()` and `ignore()`. The visibility helper is an extension function. The animator lives in `app.cta.animation` and has one `playConnectAnimation(binding, animLock, onEnd)`. The sibling binders are being moved to the same names (`isIgnored`, `isVip`, `playConnectAnimation`), so this file is one of several in the same sweep.

I am treating this as a rename, not a redesign. The branch order stays as it is: ignored is checked before VIP, so an ignored VIP never gets the VIP layout. The double-click guard in front of the super-connect taps stays. The connect button is still disabled before the animation starts and only fires `connect` from the completion block. I could keep two animator entry points so the VIP and premium paths stay visibly separate. But the new animator takes any `ViewDataBinding` and runs the same `ConnectAnimator` call for both, so one call with the binding passed in is enough.

The secondary button is the change that affects behaviour. Before, non-VIP and VIP members reached different view-state methods. Now both reach `ignore()`. I need to confirm on the view-state side that `ignore()` covers what both old methods did for their layouts. If the VIP path did something extra, it has to live in the view state now, not in the binder. The comment above the premium secondary button still describes the old `secondaryAction`/`vipSecondaryAction` split and is worth a look once this lands.

Timing in the connect path is the next thing to check. The new animator releases `animLock` and then runs `onEnd`, and it passes null as its second argument to `ConnectAnimator`. The binder re-enables the button and calls `connect` inside `onEnd`. So the lock is free before the connect action fires. I should check whether the old VIP and premium animators released the lock in that order too. If `onEnd` is never called, the button stays disabled, exactly as the existing comment warns. Nothing here guards against that.

The replenish tooltip keeps its logic. The premium and VIP bindings each start a cooldown only when their super-connect button is actually drawn and visible. The only difference is that the helper is now called rather than read. The onboarding button and `btnAlneLix` in the ignored branch both move to `remind()`, matching the non-ignored layouts.

A test should cover several cases. An ignored member, VIP or not, gets the ignored layouts. A VIP with the VIP CTA disabled who is also ignored gets the onboarding layout, and its connect button calls `connect`. Every super-connect and onboarding button calls `remind()`, and a rapid second tap is dropped. All three secondary buttons call `ignore()`. A connect press disables the button, runs the shared animation, releases the lock, and only then calls `connect`. The cooldown starts only when the button reports itself drawn and visible.